The scene-culling visibility predicates are named backwards. For example, the per-entity check is called isInRegion and the area check isAreaVisible, yet both return true when the entity is hidden by occluders. This makes the culling code misleading. They should be named for what they actually return.

Today GameEntity.isInRegion delegates to sceneVisibility.isAreaVisible. That method's own doc comment says it returns true when the area is hidden by occluders, and false when visibility is unprepared. The other overrides also return isHidden or checkEntity results. PositionedSceneEntity goes through isVisibleAt, which simply returns isHidden. In GameRegion, the caller isEntityVisible treats a true result from isInRegion as "skip this tile". Its own callers add an entity to the draw lists only when isEntityVisible is false. So the names invert the meaning everywhere.

I'm renaming rather than negating the logic, because the behaviour is correct and only the vocabulary is wrong. The abstract method in GameSceneEntity becomes isOccluded. Every override must follow: GameEntity, PositionedSceneEntity, WallDecoration, FloorDecoration and Boundary. isAreaVisible becomes isAreaHidden, isVisibleAt becomes isHiddenAt, and isEntityVisible becomes isEntityCulled, with each call site updated. No condition or return value changes. A check should therefore confirm that the same entities are culled as before, including when visibility is unprepared, where nothing is hidden, or occlusion is disabled, where nothing is culled. Any other callers of the old names probably still need a look.